On the teacher's new class-wise attendance screen, choosing "Add Attendance" opens the add-attendance screen with an empty list. It never asks for any students, even after the teacher has picked a class on the screen before. To take attendance, the teacher has to get to the class some other way. The wanted outcome is that "Add Attendance" opens for the class and section already picked and lists that class's students, ready to mark. This matters because the empty screen makes that option useless for its main purpose.

Today the "Add Attendance" option on the class-wise screen (classWiseAttendanceFragmentNew) hands no class to AddClasswiseAttendanceFragmentNew. The add screen then shows a RecyclerView with zero items and never calls /Teacher/GetClassWiseStudentList. The current test pins exactly that: its doc comment says the option "passes no class", and it asserts an empty adapter and no student-list request. So the empty screen is not a rendering fault. The pick made on actvClass simply never reaches the add screen.

The class-wise screen already holds the picked class in its class dropdown, with ClassId and SectionId. The natural fix is to carry those two values into the add screen when "Add Attendance" is chosen, so the add screen can ask for that class's students as it would for any class. I could instead give the add screen its own class picker. That would make the teacher choose the same class twice and duplicate a picker that already exists one screen back, so I prefer passing the pick along. I still need to check what the add screen expects to receive and whether it sends the ids in a form that matches the request body. The test expects the values as quoted strings.

One edge case is choosing "Add Attendance" before any class is picked. The add screen then has nothing to load. I should make sure it does not crash there, and probably leave it empty as it is now. I also need to check that a pick made after the option list is built is the one that gets passed, not a stale or default value.

The test should reflect the real flow. It answers GetClassForClassTeacher with one class (Five, ClassId 5, SectionId 2) and picks it by firing the dropdown's item-click listener at position 0. It then clears the recorded requests, so that only the request made after the tap counts, and taps "Add Attendance" with the app.tap helper instead of looping over the rvOptions rows. It should assert that the screen is AddClasswiseAttendanceFragmentNew and that the GetClassWiseStudentList body contains "5" and "2". It should also assert that the served student, Sita Rai, appears on screen, which proves the answer is actually shown and not just requested. Since the test no longer loops over the option rows or checks the adapter or a null request, it no longer needs the View, ViewGroup, TextView, RecyclerView and assertNull imports.